In the invite-trial share dialog, tapping the share button only closes the dialog. Nothing is actually shared. Tapping Share should open the system share sheet with the page's invite text, so the user can send it through any app they pick. As things stand the invite flow stops short and friends never receive the invitation. The dialog should still close when Share is tapped.

Today the `tvShare` click handler in `InviteTrialShareDialog` just calls `dismiss()`. The invite text the dialog is built with, `source`, is never passed anywhere. The fix is to follow the dismiss with a standard `ACTION_SEND` intent of type text/plain, with `source` as `EXTRA_TEXT`, wrapped in `Intent.createChooser`. The chooser lets the user pick the target app on every tap, which fits a one-off invite better than a fixed app or a raw send intent. I keep the dismiss first so the dialog is gone when the user comes back. I'll add a short comment saying the page's invite text goes to the share sheet. If `context` is not an Activity, probably the chooser would need `FLAG_ACTIVITY_NEW_TASK`. That still needs a look at how the dialog is created, though a Dialog's context is normally the Activity.

Other library code around this is changing at the same time. The `dp2px` extension import is being replaced by `DensityUtil.dp2px(context, …)`, so I switch both call sites: the 25dp animation offset and the 300dp dialog width. A test should confirm that tapping Share dismisses the dialog and starts a chooser whose wrapped intent is `ACTION_SEND`, text/plain, with `EXTRA_TEXT` equal to the invite text.